The WatchlistInfo parcelable talks to IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. Nobody can tell from the call sites which one checks for a key, which reserves a slot and which stores an instance. The Event, MarketPlace and WatchlistFeature parcelables use a readable API with containsKey, isReserved, get, reserve, put and getKey. WatchlistInfo should use that same API, so the identity handling is clear and uniform across all parcelables. The parcel format and behaviour must not change.

Today read in WatchlistInfo$$Parcelable works like this. It reads an identity int and asks a(readInt) whether that key is known. If the key is known, d(readInt) tells whether it is only reserved, which means an instance loop and a ParcelerRuntimeException. Otherwise b(readInt) returns the earlier instance. A new object gets a slot from g(), is stored with f(reservedId, obj) before its fields are read, and is stored again under readInt with f at the end. On write, c(obj) looks up an existing key, returning -1 if absent, and e(obj) registers the object and returns the key to write. The logic is sound; only the names hide it.

The new parcelables already use the readable names, so I map each call to the same meaning. a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and the two-argument f becomes put(int, Object). c becomes getKey. e becomes the one-argument put(Object), which returns an int. Because put is overloaded, I have to keep the two forms apart: the write path needs the one that returns the key. I still need to check that IdentityCollection exposes exactly these names and signatures, since every parcelable depends on them. I also need a look at whether other parcelables in the project still call the short names.

The order of reads and writes, the -1 size meaning a null featureList, and the exception text all stay as they are, so the parcel format is untouched. A test should round-trip a WatchlistInfo through a Parcel. It should check that a null featureList comes back null and an empty one comes back empty. It should also check that an object written twice in one IdentityCollection reads back as the same instance.